When the background worker saves a new search config that has not been committed yet, it starts the search service to get that config committed. Today the service treats such a start like any other action intent and queues it for the main-thread states, so the pending config is never committed. The service should recognise this request and have the config provider commit the pending config, so saved configs actually take effect. Other intents should behave as before.

Right now onStartCommand queues every intent that carries an action as a PendingIntentTask through taskRunner.runUiTask, and an intent without one only keeps the service started. It always returns START_NOT_STICKY. So the commit request from PhenotypeCommitWorker ends up with the states, which probably know nothing about configs. The commit belongs to ConfigProvider. But onCreate builds the SearchServiceComponent only to call inject(this) and then drops it, so the service cannot reach the provider. I will keep the component in a field and call component.configProvider().commitPendingConfig() when the intent's action matches a new constant for the commit action.

I could inject a ConfigProvider field next to configFlags. Going through the stored component avoids another injected member, and the component is set in onCreate, before any onStartCommand. I still need to check that the component exposes configProvider(). The commit check must come before the generic action branch, otherwise the request is queued as before. A null intent still does nothing. The commit runs right away on the thread that calls onStartCommand. It does not take the lock and does not go through the task runner, so commitPendingConfig probably has to be fine on the main thread. A test should pin down four things: a commit start calls commitPendingConfig and queues no PendingIntentTask; other action intents are still queued; null or action-less intents do nothing; the return value stays START_NOT_STICKY.